RunSql handles GRANT statements as executable SQL, but it does not treat REVOKE the same way. A script containing REVOKE is therefore not run as a statement like its matching GRANT. REVOKE should be recognized and executed like GRANT, so that permission scripts run completely.

In RunSql there is a chain of startsWith checks on the buffered statement text that decides whether a line starts a plain SQL statement. The chain covers UPDATE, DELETE, GRANT, DROP, CALL, ALTER and others, but not REVOKE. A REVOKE line therefore probably misses that path and never reaches the database as its own statement. The simplest fix is to add REVOKE next to GRANT in the same condition. It has the same shape as GRANT, ends with a semicolon, and needs no special handling the way PL/SQL blocks do. Building a separate branch or a table of keywords would be more than this needs.

For the test, I'll extend the existing script in RunSqlTest with a GRANT EXECUTE on SCOTT.P followed by a REVOKE of it. Both go before the exit line so they actually run. The expected numStmts goes from 3 to 5, and numErrors should stay 0. That shows REVOKE is counted and runs without error.